Divider decorations across the app extend several different base classes from the refresh library, and each uses a different name for the exclusion check: isExcluded, shouldSkipDivider, isExcludedItem, a(...). That makes them hard to read and to maintain. The address list's divider decoration should use the single item-decoration base that the library exposes through RecyclerAdapter, so that it matches its sibling decorations.

AddressDividerDecoration currently extends RefreshHelper.BaseDecoration. It asks isExcluded(view, parent, state) in two places. The first is getItemOffsets, which reserves dividerHeight at the bottom of each item that is not excluded. The second is the draw loop over parent's attached children, which paints the divider for those same items. The other decoration classes are moving to RecyclerAdapter.ItemDecoration, whose exclusion method is named shouldSkip. This class should move too, so that every divider shares one base and one vocabulary. I'll switch the superclass and the import to RecyclerAdapter. I'll also rename both isExcluded calls to shouldSkip in the same step, because the offset reservation and the drawing must keep using the identical test. If only one were renamed, we'd get a gap with no line, or a line drawn over the next item.

I still need to check a few things. Does ItemDecoration's shouldSkip exclude the same items that isExcluded did, for example footers or load-more rows? The draw override here must keep the name the new base expects. Some siblings are being renamed from b to onDraw, so this one may need checking too. A test should confirm that skipped items get zero bottom offset and no divider, and that every other item gets exactly dividerHeight.